The test harness makes you ask for the open screen and for its widgets with two separate commands, and tests have to chain both just to see a menu. One "screen" query should report the screen together with its widgets, so tests and helpers need only one command.

Right now the driver has a "widgets" command alongside "screen". Game.clickWidget runs "widgets" and scans for lines that start with "widget " and end with the quoted label. ShowcaseTest checks the pause menu's "widgets" output for "Save outfit and return". TitleScreenTest sends "screen" and then "widgets" after ESCAPE. The split is probably artificial: whenever a test wants widgets it also cares which screen they belong to, so I would rather have "screen" print both and retire "widgets" than keep two overlapping queries.

The "screen" output has to keep the same "widget " line format, because clickWidget's prefix and suffix match depends on it. The screens(...) helper in TitleScreenTest probably pulls class names out of "screen" lines, so I need to check that the extra widget lines don't confuse it. The title-screen test should still find exactly the two class names and the version strings. Every other caller of "widgets" needs a look too.